The login screen no longer builds against the current application, preferences and event-bus APIs. It reaches the application singleton and stores the login secret through names that do not match what those classes expose. Its event handlers carry an annotation with an unclear name, `m_2`, so the login-sync, Yandex-login and session-overdue events may never reach them. I want the login screen to compile and to behave as before. That covers platform login, device quick login, the audit-mode hiding of the quick login button, and the event-driven login completion.

Today the login activity reads the application through `UivaApplication.instance` and `UivaApplication.applicationInstance` as if they were Kotlin properties. It saves the login secret with `AppPreferences.saveSecretKey`. Its `onEventMainThread` handlers are annotated with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `cb`. The neighbouring screens I am aligning at the same time, the splash, profile and experience-card screens, call `UivaApplication.getInstance()`, `getApplicationInstance()` and `getEventBus().post(...)` and use EventBus's own `Subscribe`. That tells me what the real API looks like.

I think the accessors are static getters on a Java class. Kotlin does not turn static Java getters into properties, so `UivaApplication.instance` probably fails to resolve, and calling the getters directly is the fix. I could add Kotlin-side aliases named `instance` and `applicationInstance` so call sites stay untouched. That would mean a second way to reach the same singleton, and the other screens already use the getter form. I would rather match them. For the preferences call, `setSecretKey` appears to be the name `AppPreferences` exposes. I will use it, and I still need to check that it takes the same single value that `resp.data!!.secret` provides.

The annotation matters more than the naming. EventBus finds handlers only through `org.greenrobot.eventbus.Subscribe`. With the unclear `m_2` annotation, `UivaEventUserLoginSync` and `UivaEventYandexLoginInfo` would probably never be delivered, and a login finished elsewhere would leave this screen stuck. Registration may even fail outright if the class ends up with no recognised subscriber methods. So I swap the import and put `@Subscribe(threadMode = ThreadMode.MAIN)` on all three handlers. That includes the empty `UivaEventAppOverdueSession` override, and I keep it there to match the other handlers. I want to confirm that the base `UivaActivity` declares its own version the same way.

The logic in this file stays put. `loginWithServer` still returns silently on an empty token or empty client info. The three success paths keep the same order. They save the user, save the session, call `setAesAuthorized`, store the secret, then call `loadUserInfo` and `enterLoggedInState`. In the direct platform path, loading is still dismissed before `finish()`. The audit check still runs in two places, on setup and again in `applyTicket`, so a ticket with `login_quick` cannot bring the button back during audit. The quick login start time is still taken before subscribing.

Several other screens change alongside this one and all use the same getter and `Subscribe` forms. The splash screen calls `UivaLoginActivity.quickLogin`, the name this file already uses for the companion function, instead of `observeLoginResult`. It also starts the main screen through `UivaPageRouter`, as this screen does. I should look for any remaining users of the property-style accessors, `saveSecretKey`, or the `cb` annotation import elsewhere in the project, because the same mismatch probably exists there too.

The first check is that the project compiles. Beyond that, a test should post `UivaEventUserLoginSync` and `UivaEventYandexLoginInfo` while the activity is registered and assert that the handlers run on the main thread. On a successful sync it should assert that the secret ends up stored through `AppPreferences` and that the app enters the logged-in state. It should also pin down that `quickLoginView` stays `GONE` while `isAppAudit` is true, even when a ticket sets `login_quick`.